The widget display screen no longer builds against the shared fragment base class: it still supplies its layout and presenter as overridden properties, while the base class, like the other fragments, now expects them as overridable functions. The screen should compile again and behave exactly as before.

Today WidgetDisplayFragment overrides `layoutId` and `presenter` as read-only properties with getters. The getters return `R.layout.fragment_widget_display` and a fresh `WidgetDisplayPresenter(this, compositeDisposable)`. Other fragments such as TableCustomFieldFragment are moving to `getLayoutId()` and `getPresenter()`, and the new screens are written that way from the start. So BaseFragment's contract is probably now a pair of abstract functions, and a property override no longer matches anything to override. I considered declaring properties on the base side instead, but then every other fragment would have to follow. Converting this file to function overrides is the smaller, consistent step.

The behaviour should stay identical. The presenter getter already built a new presenter on each access, and the function does the same, so how often BaseFragment calls it is unchanged. I still need to check the base class for any other abstract members this fragment must now implement. A check should pin down that the screen inflates `fragment_widget_display` and binds a `WidgetDisplayPresenter` to this view, and that closing it still finishes the activity.